The list screens use throwaway names for their adapters: the variable is called "whatever", and in thirdscreen the ArrayAdapter is a raw type, which produces unchecked-call warnings. The naming should describe what each thing holds, and the adapter should be typed to its String titles, so the code reads clearly and compiles without those warnings.

In thirdscreen's onCreate, the list view is fed by a raw ArrayAdapter named "whatever", built from storyName with the row_list2 layout and its rowtext2 text view. Because it is raw, the compiler cannot check the element type, and the name says nothing about the object's role. I'll declare it as ArrayAdapter<String> with the diamond and call it adapter. storyName supplies the row text, so the type should be String, though that is worth confirming against its declaration. Nothing changes at runtime. The click listener still passes the row position on to story1 unchanged.

For consistency I'm applying the same rename in story and studstory, and inside SecondAdapter I'm renaming numberword/numberimage to titles/images, including its doc comment. getCount still follows titles, so a shorter images array still fails when a later row is drawn. No test is needed beyond confirming the project compiles and each list shows the same rows as before.